The onExportCurModel overrides in the lite model services all do the same thing, but they give the boolean parameter a different name in each service. In PSSubSysServiceAPILiteService it is called forceMainModel, and others use buildRef, bIgnoreParent, testMode or excludeIfEmpty. These names suggest meanings the flag does not have, which misleads anyone reading or extending the export code. The parameter should have one consistent name in this service, matching the sibling services. That name should say what the flag does: it forces the inline child export whatever isExportRelatedModel returns. Export behaviour must not change.

In PSSubSysServiceAPILiteService, onExportCurModel takes a boolean called forceMainModel. It has three guarded blocks, for PSSUBSYSSADE, PSSUBSYSSADERS and PSSUBSYSSADETAIL. Each block runs when the flag is true or when isExportRelatedModel rejects the relation. The block gets the child model service, builds a list and places the children in map. The flag then goes unchanged to super.onExportCurModel. Nothing in the method has to do with a "main model". The flag only means "write these children inline regardless." The other services show the same pattern under unrelated names like testMode, buildRef and excludeIfEmpty. The trouble is naming drift, not logic.

I am renaming the parameter to must in all of these services, together. That word describes its actual effect on the guards: the child export must happen. A longer descriptive name would also work. But the shared base signature and the sibling overrides need to use one word, and I want every override to read alike so a reader sees the same condition everywhere. I won't restructure the three blocks into a helper or change how they are ordered. That would be a behavioural change and is out of scope here.

Within this file, every use has to move: the signature, the three conditions, and the call to super. I'm also updating the comment that names the old parameter, so it no longer mentions a name that is gone. Java parameter names are not part of the override contract, so callers and the base class are unaffected. The base class's own parameter name still needs a look. If it differs, it should probably be aligned the same way. The sibling services in PSDELogicLink, PSWFLinkCond, PSAppModule and PSCodeList get the same rename, including their inline comments.

Since this is a pure rename, the test should confirm export output is identical before and after. With the flag false, children still go into map only for relations that isExportRelatedModel rejects. With the flag true, all three child groups for a service API appear in map. The flag still reaches the base export unchanged. A compile of all touched services confirms no stray references to the old names remain.